The navigation button custom view takes a title text, a text colour and an end icon from XML, but it ignores any font family for the title and any tint for the end icon. Layouts need to set both so the buttons match the app's typography and colour scheme.

Right now NavigationButtonWithImage reads its styled attributes, sets the title text and colour on navigationTitle, and sets the end icon's image resource. The view already has _buttonTextFontFamily and _buttonEndIconTint, but neither is applied to the bound views, so a font or tint set in XML does nothing. I'll load the font with ResourcesCompat.getFont so font resources work on older API levels. I'll skip it when the value is null or -1, which is probably the sentinel for "no attribute given". For the tint I'll set imageTintList from ColorStateList.valueOf.

I only apply the tint when attributes.hasValue(2) is true. A default colour would otherwise tint every icon, even in layouts that want the drawable's own colours. Index 2 is tied to the declared attribute order, so I should check that it really is the tint entry in the styleable. A test should inflate the view with and without the font and tint attributes. It should check that the typeface changes, that imageTintList is set only when the tint is given, and that the icon without a tint is left as it was.